Game objects encode their lifecycle state with bare integers. Alive is 1, dying (still playing a pop or fade before removal) is -2, and dead (ready to be removed) is -1. These magic numbers are spread across every balloon, monster and projectile class, which makes the collision and removal logic hard to read and easy to get wrong. The states should be named consistently everywhere.

In WhiteBalloon, managedmove sets state to -1 once ntimes runs out. It also turns -2 into -1 once the pop animation stops. oncollision only reacts when state is 1; it then adds a ParticleStars, starts the pop animation, sinks the balloon, and sets state to -2. The other balloons, Fairy, Shuriken, GMonster, Tree, Pyronian, Fireball and Vulture use the same three values. A few of them also write -1 into the object they collided with. The meaning is clear only from comments like "state -1 marks it for removal".

I'll give the three values named constants in globals: stateAlive, stateDying and stateDead. globals already holds typearrow, typearcher and gameOver, so this fits. A per-class enum would need BaseObj.state itself to change type, which is a larger change. Every comparison and assignment gets swapped, including writes to another object's state. Each constant must keep its old value so behaviour stays identical. Whatever removes dead actors or spawns them as alive probably still uses literals, and that needs a look. A test should check that a hit balloon passes through dying to dead, and that a shot GMonster no longer ends the game.